In the schedule's day list, pulling down never loads the earlier matches that come before the first loaded page. When today's first match falls on a later page, the preceding matches stay unreachable. Pull-down should fetch and prepend the previous page whenever one remains.

ScheduleMatchInnerFragment disables pull-down refresh on smart_rl when it sets up the layout. The refresh listener is meant to load the page at mHeadPage and prepend it. But nothing ever turns refresh back on, so the listener never runs. getDataSuccess works out mHeadPage as the parsed page minus one and mFootPage as the page plus one, yet it leaves refresh disabled. The prepend path decrements mHeadPage when it is above zero, and it does not touch the flag either. My fix ties the flag to whether an earlier page exists. I call setEnableRefresh(mHeadPage > 0) in both places, right after mHeadPage is updated. I prefer this to enabling refresh for good and returning early in the listener, because that would still show an empty pull animation on the first page. I also update the setup comment to say where refresh gets turned on.

The test inserts five extra matches two days back, which pushes today's first match onto the second page. It waits for 10 items and calls autoRefresh, which must return true. Then it checks that the list grows to 20 and that the old first item now sits at index 10.